Calling dbLoadReferenced on TimeValue, and on many other persistent model classes, re-queries every referenced link from the database, even links already marked as loaded, and pushes that forced reload on to the partner loaders. On models that are already mostly loaded this repeats work, and it may never settle where objects point back at each other. dbLoadReferenced should fill in only what is still missing and leave loaded links alone.

Today TimeValue.dbLoadReferenced calls each of its eleven link loaders, from dbLoadSwDataDefProps and dbLoadTrigger through the analyzed, measured, rough-estimate and simulated execution-time loaders, with recurse set to true. The comment above it says what that means: true ignores the loaded flags, so every link gets a fresh query, and the flag is also handed on to the partner loaders. One call therefore fans out into forced reloads across the reachable graph. SwDataDefProps and the package links are shared by many types, so the same rows are probably fetched many times. Where links are bidirectional, a forced reload that passes itself on probably keeps bouncing between partners. The loaded markers exist to stop exactly this, and true switches them off.

I don't want to add a separate guard inside dbLoadReferenced or change what the loaders do, because the recurse parameter already gives the behaviour I need. Passing false makes each loader respect its loaded marker. The same pattern shows up in many entity classes, including ApplicationArrayElement, SwBitRepresentation, AbstractAutosarDataType, TpPort and TriggerInterface, so I'll change all of them the same way. The comments that promise a forced reload become false, so they go too. I still need to check for callers that rely on dbLoadReferenced to refresh stale data; they can call the individual dbLoadX(true) directly. A test should load a TimeValue, call dbLoadReferenced twice, and assert that the second call issues no queries for links already loaded. It should also assert that links not yet loaded still get loaded, and that a model with back-references finishes loading.